The string-decoding helper is scattered across several packages under the name StringDecoder (auth, app, core, decoder). Callers such as TPFragment$2 should all use the single consolidated decoder class in app.auth, so the transfer-and-payment editor listener builds and fires its analytics events the same way as before.

In TPFragment$2 the editor action listener imports auth.StringDecoder and calls its three-argument decode twice: once for the value set on webTrendsEventForAmountView before firing it, and once for a label in the nested branch. The decoder has been gathered into one class, app.auth.StringCipher. That class offers decode(String, char, char), which forwards to decodeInterned, so each call site keeps the same arguments and needs only a class rename. A local shim named StringDecoder would avoid the edit, but it would keep the split alive. Repointing the import matches what the sibling fragments TPFragment$8, $9 and $10 are doing.

Nothing else in the listener changes. The state arithmetic, the hideNativeKeyboard call and the return value stay as they are. I still need to check that no leftover references to auth.StringDecoder remain elsewhere. A test should confirm that the fired event value and the label match what they were before the switch.